Signing out is done through a method called `UserSession.logout2`. Nothing explains the "2", and it suggests a second variant that readers then go looking for. Production code and tests call it in many places. Everyone should sign out through a plainly named `UserSession.logout`, with exactly the same behaviour as today.

Today every sign-out goes through `UserSession.logout2`. Production callers include `ConnectionLogic`, `ApiSubscriber`, `UserSettingsAct` and `WarnActivity`, and many tests use it too. In this launch test it is called four times. `pushPayloadsRouteByTheirRules` and `appLinksRouteByTheirRules` call it first so that push payloads and app links are routed for a logged-out user. Two `finally` blocks call it so that a test that logged in leaves the session clean for the next one. Nothing about what the call does is wrong; only its name is. I want a single method with an obvious name, not a second name kept alongside the old one.

The plan is to rename the method in `UserSession` and update every caller in the same step. The project will not compile with stale calls, so nothing can be missed silently. I still need to check in `UserSession` whether a plain `logout` already exists with different behaviour. If it does, the two must be reconciled rather than clash. Semantics stay the same, so no new test is needed. The existing routing, login and chat tests already cover both the logged-out entry state and the clean-up in `finally`, and should pass unchanged.